The factories in com.vungle.publisher depend on a project-local InjectionHelper to run a MembersInjector on a newly built object. Dagger already provides this, so the duplicate helper should go. That leaves one standard way to inject members into a new instance, with the same behavior: each call returns a fresh, injected object.

Today SectionAdFactory.get() builds a new SectionAd, passes it with this.membersInjector to InjectionHelper.injectMembers from the unnamed package, and casts the result back to SectionAd. Many sibling factories follow the same pattern, and at least VideoViewFactory calls a differently named InjectionHelper.inject. Dagger's own dagger.internal.MembersInjectors.injectMembers does the same job, so I point every factory at it and swap the import. The construct-then-inject behavior and the fresh instance per call stay as they are. I keep the explicit cast because it costs nothing and matches the siblings.

Some sibling factories declare get() as returning Object even though they implement InjectionFactory with a concrete type. I narrow those to the concrete type while I'm touching them. SectionAdFactory already returns SectionAd, so it needs only the call swap. I should check that no remaining code imports InjectionHelper before I consider deleting it. A test should confirm that get() returns a distinct SectionAd on each call and that the members injector ran on it.